The personal center screen has two problems. When fresh user info arrives, the profile text is refreshed, but the sales and views charts keep whatever they loaded earlier, so the figures can be stale next to up-to-date profile values. Tapping the avatar without storage permission asks for the permission, but granting it does not lead to the image picker. The user has to tap again. Both charts and the picker flow should respond to what just happened.

At present `initData` runs in `onResume` and requests the chart data, and `onSalesChartDataLoaded` and `onViewsChartDataLoaded` fill the charts later. `onUserInfo` ignores a null user. Otherwise it writes the user JSON into the store and calls `initViews`, but it never asks the presenter for chart data again. If the stored info the app starts from is older than the server's, the charts keep the old figures.

My fix is to call `mPresenter.loadSalesChartData()` and `mPresenter.loadViewsChartData()` right after `initViews` inside the non-null branch. That way the charts reload from the fresh store. I will also update the comments in `onUserInfo` and above the chart setup to say data arrives again on `onUserInfo`. Doing the reload there is narrower than rerunning all of `initData`.

For the avatar, the code calls `ActivityCompat.requestPermissions(getActivity(), …, 1000)`. That delivers the result to the activity rather than to this fragment, so a fragment-side handler for request code 1000 probably never hears about the grant. I will switch to the fragment's own `requestPermissions` and drop the now-unused `ActivityCompat` import. I still need to check that the fragment's result handler opens `toph(true,true,true,1,4)` when the grant comes back.

The tests should pin both behaviours. One logs in before orders are created, opens the screen, and waits for the fresh seven-day sales total to appear. The other taps the avatar, grants the permission, forwards the result through the activity, and expects the picker to be started for a result.